The download service and its screen keep their task listeners buried inside large classes, which makes each listener's behaviour hard to follow and check alone. Each should stand on its own with unchanged behaviour. The task method that attaches a status listener is also misleadingly named after a lifecycle event.

When a task is added, DownloadService puts an empty callback list under its key, inserts it at the head of allTasks, and calls subTask.onStart with a TaskStatusListener. That call only attaches an observer, so I am calling the task's setter instead; the rename in MediaDownloadTask still needs a look. I keep the attach in the same place, before the isFinished check, so the order stays as it is. TaskStatusListener becomes a top-level class in the same package and now calls removeActiveTask, which is private. I make it package-private rather than public so it stays inside the app package, and final so a subclass cannot override it.

saveTaskFile, showCompletedNotification, showPausedNotification, startForegroundNotice, callbacksByKey and TaskCallback probably need the same widening, and I still need to check them. A test should confirm that onFinish and onError free the active slot, promote queued tasks and leave foreground when nothing is running. It should also confirm that callbacks are notified from a copied list, so one that unregisters while they are being notified does not break the loop.